When the all-apps drawer is fully open and the user has the search keyboard up, dragging the sheet down leaves the keyboard on screen. It stays there while the finger is still moving the sheet, and only goes away once the sheet has fully hidden and the drawer resets its search. That looks broken: the keyboard covers the sheet the user is pulling away. The keyboard should close the moment a downward drag of the open drawer begins, with the finger still down, not after the sheet finishes closing.

Today the drawer's search keyboard is only dismissed when the drawer resets its search, and that reset waits for the bottom sheet to reach the hidden state. Nothing reacts to the sheet moving, so during an active drag from the expanded position the soft input stays visible. The fix belongs at the level of sheet movement, not the reset path. The sheet is governed by a BottomSheetBehavior attached to the all-apps container, so the natural hook is a callback on that behavior that watches for the drag.

I want the callback to hide the keyboard when the sheet leaves the fully open position under the user's finger. Watching for the state change to dragging is probably enough, and offsets below fully open can serve as a fallback. I'll make it a small reusable callback that hides the IME, because other sheets may want the same behavior. The drawer registers it on its own sheet. I would not move the drawer's search reset earlier, because clearing the query mid-drag would change the list under the user's finger and would be wrong if they let go and the sheet settles back open. Hiding the keyboard is harmless if the drag is abandoned. The hide call should use the window token of whatever currently holds focus, or the sheet itself, and it must do nothing when no keyboard is showing. Settling and programmatic state changes should not trigger it in a way that fights the drawer's own opening animation, which shows the keyboard as the sheet expands.

Other files need the callback class and its registration wherever the container sets up its behavior. That still needs a look to find where the behavior is configured.

The test should pin down the intermediate moment. It builds the Launcher and opens the drawer with a query. It waits until the container reports isExpanded and currentOffset is 1f, then shows the soft input on the fragment's search view and asserts it is visible. Next it dispatches a DOWN on the centre of allAppsToolbar followed by ten MOVE events stepping downward, with no UP. It then asserts that the behavior's state is STATE_DRAGGING and that the soft input is no longer visible. Checking the dragging state proves the hide happened during the drag and not after the sheet hid.